The send methods on BroadcastController are all misspelled "Broadcase" instead of "Broadcast". This covers user change, user push, city change, push count and both customer-state-change overloads. The typo spreads to every caller in fragments, activities, the push receiver and the tests, and it makes the API harder to find and read. Rename them to sendUserChangeBroadcast, sendUserPushBroadcast, sendCityChangeBroadcast, sendPushCountBroadcast and sendCustomerStateChangeBroadcast. Behavior must stay exactly the same.

BroadcastController exposes static helpers that each build an Intent with a fixed action and call context.sendBroadcast. For example, ACTION_USERCHANGE goes out from sendUserChangeBroadcase. The customer-state helper has two overloads: the one-argument form delegates with request false, and the two-argument form puts a "request_net" extra on the intent. The only problem is the misspelled "Broadcase" suffix on every send method. The register methods and the action constants are fine.

I'll rename the methods in place and not keep the old names as deprecated aliases. These are static methods inside an app, not a published library, so there are no outside callers to protect. Aliases would also keep the misspelling alive in autocomplete. The one-argument customer-state overload calls the other overload by name, so that internal call has to be renamed too. The extra key, the default of false and the action strings stay as they are, so receivers see no difference.

Every call site must follow or the build breaks. That includes MyInfoFragment, MessageActivity, UIHelper.Logout, BankCardFragment, BankCardDelFragment, ChangeNameFragment, RegAreaActivity, MessageReceiver, CustomerDetailActivity, ReportActivity and CustomerBeforeDetailActivity. It also includes the Robolectric tests (MainActivityTest, HouseListFragmentTest, CustomerListFragmentTest), and I still need to search the whole project for any remaining "Broadcase" uses. No new test is needed. The existing tests already exercise the push-count, city-change and customer-state broadcasts through the new names, and if they compile and pass, behavior is unchanged.